`Main` reads its saved ID window in `onResume` through an `AndroidID` helper that only forwards to `loadSavedKey()`. The extra name hides where the value really comes from. The comment in `Main` points at that helper too. I want `Main` to use the real source directly, with the comment kept accurate and behaviour unchanged.

Right now `onResume` in `Main` gets a `BitWindow` from `AndroidID.currentIdWindow()` and copies its `high` and `low` fields into `pitchSignature` and `pitchSignatureCheck`. That helper's whole body is `return loadSavedKey();`. Its name reads as if it computes something "current", when it just returns the saved key. That misleads anyone following the data. The comment above the `signatureMatches` line also names the helper as the source of both stored values. So I'll call `AndroidID.loadSavedKey()` directly, update that comment to match, and delete the wrapper.

The other option is to keep the wrapper and only fix its doc comment. That still leaves a needless layer, so I prefer removing it.

Before deleting it, I need to confirm two things:
- Nothing else in the project calls `currentIdWindow`.
- `loadSavedKey` is reachable from `Main`. The wrapper lived inside `AndroidID`, so `loadSavedKey` might not be public static; that needs a look.

A test should pin down that after `onResume`, `pitchSignature` and `pitchSignatureCheck` hold the same `high` and `low` values they held before.